Misleading names in the game code and a pressure-plate bug need fixing. Many names in the canvas describe the wrong thing: the "move count" is really the level timer, the "event stack" holds the items the player carries, "notify input" actually plays a sound, and the HUD and star counters have unrelated names. This makes the code hard to follow. Separately, when the player steps off a plate that is meant to spring back up, the game fires the plate's effect again instead of reversing it. A released plate should cancel what pressing it did. Plates with action 64 and up should still stay down for good.

In the entity code, a plate with action below 64 gets its frame set back to 0 when it is released, and then `GameCanvas.applyEntityEffect(plate)` is called. That is the same call used when the plate goes down, so releasing the plate repeats the effect rather than reversing it. The fix is to call `undoEntityEffect` at that spot. I keep the `action < 64` guard exactly as it is, so permanent plates never reach the undo. I also keep setting frame to 0 before the call, so the undo sees the plate as up. I still need to check that `undoEntityEffect` mirrors the apply path for every action value a plate can carry.

The rest is renaming, so that names say what the code actually does. `notifyInput` becomes `playSound`, and every call site in the entity code changes with it: push, teleport, caught, vanish, bump and item pick-up. `pushEvent` and `popEvent` become `pushItem` and `popItem`, because the thief and the shadow really take and return held items. On the canvas side, `eventStack` and `eventCount` become `heldItems` and `heldCount`. `moveCount` becomes `levelTime`, `bestMoves` becomes `bestTimes`, the bob fields become HUD and clock fields, the drag fields become selection fields, and `queueDone` becomes `queueSkippable`. The comment about door frames changes to name the star-count drawing. The resource generator's highlight image and the `RichTextView` flag get clearer names too. Renaming `bestMoves` does not change the save record, because saving writes `slotCount` entries either way.

`PlayTest` reaches fields and methods by name through reflection, so its strings must change in step with the code. Otherwise the tests will fail at runtime instead of at compile time. The tests should still check that the level time advances, that the held-item count drops when the shadow steals and comes back afterwards, and that `playSound` starts the music. I would add one more test: press a non-permanent plate, step off it, and assert that whatever it changed is restored. A second test should confirm that a plate with action 64 or more leaves its effect in place.